The hand-written binding classes across several modules implement an unclear `unnamed.RootBinding` interface and import `R$layout` instead of the module's `R` class. They should behave like standard AndroidX view bindings, so they work with the usual tooling and compile against normal resource references.

Right now ChooseHotCityRecycleItemBinding implements `unnamed.RootBinding`, a type whose purpose is unclear. Its `inflate` method calls `inflater.inflate` with `R$layout.choose_hot_city_recycle_item`, imported directly from `com.rentavan.android.college`. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The `R$layout` form is also not how Java source normally refers to a nested resource class. The same pattern repeats in the college, maths, volunteer, discovery, video feed, punch clock and smartpen binding classes, so I'm fixing all of them together.

The fix is to import the module's `R` and reference `R.layout.<name>`. The classes then implement `ViewBinding` instead of `RootBinding`. This probably works as a drop-in because each class already exposes its root view, which `ViewBinding.getRoot()` requires. I still need to check that each class has `getRoot()` returning a non-null View. Inflation keeps passing `false` for attach, and the explicit `parent.addView` behaviour under `attachToParent` does not change. Any callers that type against `RootBinding` need a look. A simple test is that inflating each binding returns its root and that it can be assigned to a `ViewBinding`.